Several activities and helpers cast values that already come back with the right type. Examples are lookups from the instance registry, view lookups by id, view-model provider results and LiveData values. These redundant casts add noise and hide where a conversion really happens. Remove them without changing behavior.

In this activity the constructor casts `InstanceRegistry.getInstance(17657)` to `AdapterComponent` and assigns it to `adapterFactory`. In `onCreate`, the result of `ActivityUtils.requireViewById(this, R.id.sent_to_insights_recycler_view)` is cast to `RecyclerView`. Both helpers are probably generic and infer their return type from the assignment target, so the casts restate what the compiler already knows. I drop these two casts. The `chatProvider` cast to `SentToChatRepository` stays as it is for now, since I have not confirmed that it is equally redundant.

The same cleanup applies to the other insights, audience-selector, catalog, media-preview, notification-worker and Meta AI threads classes. There I remove casts around `getInstance`, view lookups, `ViewModelProvider.get` and `getValue()`. Before each removal I need to check that the helper's signature really is generic. Otherwise the code stops compiling or resolves to a different type. No runtime behavior should change. A compile-only check plus the existing screen tests is enough, and no new test is needed.